The main contract's callbacks have names like onCreate2, onResume2, onPause2, onStart2 and onStop2. They look like Android lifecycle hooks but really mean things like "session expired" or "QR reader tapped". That makes the presenter and activity hard to read and easy to misuse. Each callback should carry a name that says what it signals.

Today AppActivity implements MainContract callbacks whose names say nothing about their purpose. The presenter calls onStart2 when the auto-logout date has passed. It calls onResume2 on a first 403, guarded by the unauthorized flag. It calls onPause2 for the logout item, onStop2 for the QR reader item, and onCreate2 from its private hideBottomBanner. The Javadoc on each override is the only thing that explains them. Those names also resemble lifecycle methods, so a reader can easily confuse one with an actual Activity hook. I'm renaming each one after what it signals: hideBottomBanner, onSessionExpired, onLogoutSelected, onAutoLogoutDatePassed and onQrReaderSelected. Behaviour stays exactly as it is.

This is a pure rename, so every declaration and call site has to move together. That covers the MainContract declarations, the AppActivity overrides and every call in AppPresenterImpl. DashboardFragment's OnDashboardListener also declares onResume2 for the same 403 case, and the activity probably implements it with the same method. I'll rename that to onSessionExpired as well, so a single override still satisfies both interfaces. onLinkClicked2 and any other remaining numbered names still need a look. No tests are needed beyond a clean compile, though an existing presenter test that mocks these callbacks would need its verifications updated.